The SDK cannot sign players in with Google Play today: asking for it gives no login, and auto-login cannot prefer Google. Players should be able to sign in through Google Play, with their device bound to the same account, so one account covers both.

Right now ILoginFactory maps DEVICE and FACEBOOK to their ILogin singletons and returns null for anything else. A GOOGLE_PLAY request therefore has no login to drive, and autoLoginAsync(true, ...) has nothing to prefer. The fix is a GooglePlayLogin singleton in its own module. It tries silent sign-in first and falls back to a sign-in screen activity, then hands back ClientLoginParams carrying id, idToken, nickName and authCode. The factory gains a GOOGLE_PLAY case, which keeps the existing pattern rather than special-casing Google inside the auto-login flow.

The module gets its own Robolectric test for the silent path and the screen path, including cancel. In the SDK test, I want auto-login with Google preferred to report GOOGLE_PLAY as the login type and leave isLogin true. The device bind runs after login, so the test has to poll getUserInfoAsync until the account's login types include DEVICE, not assert right away.